When one item in the mall feed has no goods_gallery, parsing stops there and every item after it is lost. The bean also cannot be serialized when it holds goods info. Both should work: a missing gallery should only affect that item, and the bean should serialize whole.

Right now the parse loop calls getJSONArray("goods_gallery") on each item. When the key is missing, that throws and ends the whole parse. Items added so far are kept and the rest are silently dropped, so one bad entry hides everything after it. I want that item to get an empty goods list and the loop to move on. Switching to optJSONArray gives null instead of an exception. I add a null check to the inner loop condition rather than wrapping each item in try/catch, so the item's other fields, like width and height, are still set. A test should give three items with the middle one lacking goods_gallery, and expect all three parsed with the middle one's goods list empty.

Separately, MallFoundBean implements Serializable but the nested GoodsInfo does not. Serializing a bean that holds goods entries would fail with NotSerializableException. I make GoodsInfo Serializable too. Because it is an inner class, every instance carries a reference to its outer instance, here items, so that class must be serializable as well. That class is MallFoundBean, which already implements Serializable. A round-trip test through an object stream should pin this down.